The app has no way to remember how far a player has got in an event. Leaving an event and coming back starts the player over at the first level, which is frustrating in multi-level events. The local database should keep, for each event, the index of the level the player has reached. The stored value has to survive restarts, be checked along with the rest of the schema when the database opens, take part in change notifications so observers refresh, and be wiped when all tables are cleared.

This generated database implementation validates the schema table by table when the database opens. It reads each table's actual TableInfo, compares it to the expected columns, and returns a failed ValidationResult that lists the expected and found shapes if they differ. Right now it knows six tables: events, event_games, event_levels, level_cells, level_target_scores and level_target_items. Those same six names are what createInvalidationTracker observes and what clearAllTables clears. Nothing holds per-event progress, so that data has nowhere to live.

I'm adding an event_progress table with two non-null INTEGER columns. event_id is the primary key at position 1, so there is exactly one row per event. level_index is not part of the key. There are no foreign keys or indices, so the two empty sets in the TableInfo are correct. A foreign key back to events could cascade deletes, but it would also tie progress to the event rows' lifecycle. The validation block just mirrors that simple entity shape. The new table name also has to go into the invalidation tracker list and the performClear list. Otherwise Flow or LiveData queries on progress would never re-emit, and clearing tables would leave stale progress behind.

This code is derived from the entity and database declaration, so I still need to check the parts around it. The entity, DAO and entity list need to match. The schema version needs a bump with a migration, or a destructive fallback, so existing installs pass validation instead of failing on the missing table. The create-table SQL and the identity hash need to agree with this validation. A test should open a migrated database and confirm validation passes. It should upsert progress for an event and read it back, check that an observer re-emits after a write, and check that clearAllTables empties event_progress.